The share-code picker's rule list is built from helper classes whose names don't say what they do. The add-alerts dialog needs the same per-item content-type behaviour. Both lazy lists should share one clearly named helper, and the row content should be named as a rule row.

Today ShareCodeHandler registers the picker's rules as one interval. The interval gets a key lambda (A.W_2 over keySelector and the list), a content-type lambda ListIndexLambda(2, list), and a ListItemContent row that takes the list and the V.s_2 selection state, wrapped in T.a_2 with the same group key. The add-alerts dialog's LazyColumn in B3.h_2 needs an equivalent interval. Its rules aren't saved yet, so it passes a null key. For the content type I want one shared function taking a kind and the list, returning null for every index. Neither ListIndexLambda nor ListItemContent says what it represents, so I'm renaming them.

Here I only swap in IndexedListFunction(2, list) and RuleListItem(list, state), keeping the constructor arguments and the interval construction as they are. The content type comes out null either way, so the list should behave as before. Any remaining references to the old names elsewhere still need a look. A test should check that the picker still renders one row per rule with the same keys and a null content type.